The keyword-highlighting helpers in TextViewKeyUtil change the caller's keyword array. When a keyword contains '*', '(' or ')', the entry is rewritten in place with backslashes before those characters. Code that reuses the same array afterwards gets altered strings. That includes highlighting a second TextView or showing the search term again, and it can then fail to highlight or show stray backslashes. The same hand-written escaping appears in all three highlight methods and only covers three special characters. Keywords should match literally and case-insensitively, and the array passed in should come back exactly as it was given.

Each of the three highlight methods builds a SpannableStringBuilder from the TextView's text and loops over keywords. For each entry it checks for '*', '(' or ')'. If it finds one, it rebuilds the string character by character with a backslash before each of those characters and assigns the result back to keywords[i]. It then compiles the pattern as "(?i)" plus Pattern.quote(keyword). It matches against the same text string and colours each hit.

Pattern.quote already makes every character in its argument literal, so the manual escaping does nothing useful for matching. The existing comment in the first method says the pattern quotes the original keyword. I still want to confirm where `keyword` comes from in each method. If it is ever read from keywords[i] after the rewrite, the quoted pattern would contain literal backslashes, "a(b)" would search for "a\(b\)", and nothing would highlight. Either way the write-back to keywords[i] is a visible side effect on the caller's array. Callers that reuse that array see corrupted entries. That is the real problem.

I can see two ways to go. One is to keep the escaping but apply it to a local copy. The other is to drop it entirely. Keeping it would duplicate what Pattern.quote already does, and it would still only cover three of the regex metacharacters. So I'm removing the whole block in all three methods and leaving a short comment that quoting makes every character literal. I keep the "(?i)" prefix and the match-and-colour loops unchanged. The earlier explanatory comment describing the old escaping goes away with it.

Edge cases to think about. Keywords containing other metacharacters such as '.', '+', '?', '[' or '\' should match literally, and Pattern.quote handles them, including a keyword that itself contains "\E". Case-insensitive matching must still colour "ABC" for "abc". Keywords with no special characters should behave as before.

A test should pass an array with entries like "a(b)" and "x*y" and check two things. First, the spans land on the literal occurrences in the text. Second, the array holds the original strings after the call. It should also check that calling the method twice with the same array gives the same spans, and it should cover each of the three methods.